The generated data-binding classes, including the present-box item binding, override base-class methods whose names are single letters: B(), J(), o() and z(). Comments in these classes point at those letters too. A reader cannot tell which override invalidates everything, which requests a rebind, which runs the bindings and which reports pending work. The wanted outcome is that each override and each call uses the descriptive data-binding name, across the binding classes, with comments matching. Behaviour should not change. The code then reads like ordinary data-binding code and is easier to check.

Right now ItemPresentBoxBinding's constructor sets dirtyFlags to -1 and then calls B(). B() overwrites the flags with 4 under the lock and calls J(). The property setter ORs in 1, notifies id 53 and calls super.J(). o() does the binding work, and z() returns true while dirtyFlags is non-zero. From their bodies these four are invalidateAll, requestRebind, executeBindings and hasPendingBindings, and I am giving them those names. I keep every body as it is, so the flag values, the locking and the callback id 1 stay the same.

The names matter because these are @Override methods. Renaming them here only works if the shared base class declares the same descriptive names, and that base class probably lives outside this file. So the rename has to happen in the base class and in every generated binding at once. GiftItemViewBinding, FrameLayoutBinding, BbsCommentItemBinding and ShopMovieBinding are being moved the same way, including mapBindings, setRootTag, setVariable and onFieldChange. One detail to check: BbsCommentItemBinding calls super.K(), not J(), for its rebind request, and it also maps to requestRebind. I should confirm that K and J really are the same base method, and not two separate ones, before I merge them.

The comments that mention B() or o() have to change as well, or they will point at names that no longer exist. I don't want any delegating aliases left behind. The compiler should be the check that no subclass or caller still uses a short name. A test should pin the behaviour down: after construction hasPendingBindings() is true, after executeBindings() it is false, and a setter call makes it true again.